The server takes any coffin rename or ghost rename packet at face value. A player standing anywhere can rename a coffin they are nowhere near. A non-creative player can rename a ghost. A name of any length goes through, and every client is told about a coffin rename even when nothing was changed. Renames should only go through for someone who could have opened the editor, and clients should only hear about renames that actually happened.

Today the handler for id 0 only checks that the target position holds a TileEntityCoffin before setting pname. It then broadcasts a PacketCoffinClient to everyone whether or not anything was set. The id 1 branch only checks that the entity is an EntityGhost. Neither branch looks at who sent the packet or how long the name is. The handler also returns the message itself as a reply, which is probably meaningless here, so I'll return null. I'll gate the coffin rename on the sender being within reach, meaning squared distance to the block centre at most 64.0, which is 8 blocks. I'll gate the ghost rename on the sender being in creative mode, since only creative players get that editor. Both branches also cap the name at 24 characters, to match what the editor lets one type. The broadcast moves inside the success branch so clients never see a rename the server rejected.

EditorTest has to keep a handle on the server-side Steve, because the checks run against the server's copy of the player, not the client's. For the coffin, the test moves server Steve to x 12, which is out of reach, reopens the editor and types a new name. Both server and client should keep "Bob". For the ghost, the test first asserts that the name stays "Alex" while server Steve is not creative. It then sets creative on server Steve, resubmits, and expects "Casper" on both sides.